Opening the vehicle colour picker in the accurate valuation screen seems to overwrite the colour selection the screen keeps, even if the user just dismisses the picker. The stored selection is replaced by a bare placeholder that has only a checked position. Opening the picker should only preselect the previous position, or the first entry when no colour is set, and leave the kept selection alone.

In the click handler, before it builds SelectColorAndTypeAndLevelPop, the code assigns a fresh ChooseColor to `selectedColor`. That name is not declared in this handler, so it is probably a fragment field. The placeholder gets CHOOSECOLOR as its `from` value and either mColorCheckedPosition (when mCarColor is non-empty) or 0. So every time the picker opens, the outer `selectedColor` is replaced with an object that carries no real colour, whether or not the user confirms a choice. The `selectColor` callback also has a parameter named `selectedColor`, which shadows the outer one and makes this easy to miss.

The simplest fix is a local ChooseColor that exists only to pass the preselected position to the popup, so the outer state is never touched. Saving the field and restoring it on dismiss would be another option, but it adds state handling and would still be wrong if the user dismisses in an unexpected way. The branch on mCarColor stays the same. I still need to check where the outer `selectedColor` is read and written, especially inside the callback where the shadowing applies, to confirm that only a real choice updates it. A test should open the picker, dismiss it, and check that the stored colour has not changed. It should also check that the preselected position is mColorCheckedPosition when a colour exists and 0 when none does.